The sign-in and sign-up handlers, and a few other overrides in the app, use parameter names that probably differ from the ones their parent declarations use. The compiler warns about this, and callers using named arguments may see names that don't match the call. I want the override parameter names to line up with their parents, a warning-clean build, and no change in behaviour.

Today `Api.SignIn` and `Api.SignUp` override `fromJson(data)` and `toJson(req)` from `ProtocolMsgHandler`. Each passes its argument straight to `JsonConverter.toObject` or `JsonConverter.toJsonElement`, and the nullable request goes to the converter unchecked. I believe the base declarations name these parameters `json` and `value`. Kotlin warns when an override renames a parameter, because named arguments bind to the name on the static type, so a call through the handler type and a call through the concrete object would disagree. I could rename the base parameters to `data` and `req` instead, but every handler shares that base, so it is less churn to align each override to it. The KDoc on `SignIn.toJson` names `req`, so I update it to `value`. The converters should receive the same argument as before.

The same mismatch appears elsewhere. `CallbackMsgHandler` gets the same rename. `WorkerItem.retry` moves from `timestamp` to `at`, matching its own `at` property. The `RealIntervalWorker` call passes `timestamp =` as a named argument, so it has to become `at =` or it won't compile. While tidying warnings, I drop the redundant cast in `UserSequenceDaoImpl`. Tests should confirm behaviour is unchanged: sign-in and sign-up still round-trip through the converter, a null request still reaches `toJsonElement`, and retries are still scheduled at the computed time.